The shake-detection code in the live wallpaper's engine has misleading names. The field `accelationSquareRoot` is misspelled and wrongly claims a square root, so a comment has to warn that none is taken. The alternative detector `isShaked1` gives no hint of how it differs from `isShaked`. The local `cWndService` is cryptic, and `onAccuracyChanged` ends in a pointless `return`. I'd like these cleaned up so each name describes what the code does and readers don't need apologetic comments. Shake detection must behave exactly as it does now.

`isShaked` sums x², y² and z², divides by GRAVITY_EARTH squared, and compares the result with `shakeSensibility` using `>=`. It stores that value in a field called `accelationSquareRoot`, which is misspelled and also false, since no root is taken. The comment above it starts with "Despite the name" because the name lies. I'll rename the field to `accelerationSquared` and rewrite the comment so it simply describes the value, keeping the example that 2 g on one axis gives 4. Taking a real square root to match the old name would change which readings count as a shake against `shakeSensibility`, so renaming is the right fix. The comparison, the timestamp update and the 200 ms rule all stay as they are.

The second detector, `isShaked1`, tracks the change in magnitude with a decaying sum (factor 0.9) and reports 1 above 5 m/s². Its doc comment already calls it an alternative. `isShakedByAccelerationChange` says how it differs from `isShaked`. It is private, so any callers can only be in this file. I still need to search the file for calls to `isShaked1`, even commented-out ones, and update them so nothing breaks. In `onSensorChanged`, `cWndService` becomes `windowManager`. Reading the rotation on every event and remapping from it stays unchanged. The bare `return;` and the blank line in `onAccuracyChanged` go, which leaves an empty override that does the same thing.

All of this is renaming, so behaviour shouldn't change. The main check is that it compiles and no reference to an old name is left. If tests exist, they should fix the threshold: a squared-ratio reading exactly equal to `shakeSensibility` counts as a shake. They should also fix the timing: a second shake within 200 ms reports 0, and continuous shaking reports 1 again only after a 200 ms gap.